Previewing a transition and previewing a text animation each run their own frame loop on the main preview, and both write the same "frame shown instead of the photo" slot. Picking one while the other is still playing does not stop the first, so the two loops can fight over the preview and make it flicker or show the wrong frames. Only the most recent preview should play. The photo should return once it ends, and a transition with no effect should show the photo at once.

Today EditorTransition.play and PopupTextAnimation each keep a private main-looper Handler. Each one cancels only its own callbacks, then posts a runnable that sets customViewMain.bitmapTransition from the frame function about every 1000/30 ms, calls invalidate, and stops once the elapsed time reaches the duration. Because both write the same field from separate handlers, a new text animation preview does not cancel a running transition preview, and the reverse is also true.

I'll move the loop onto CustomViewMain, since it owns bitmapTransition. It gets one Handler and one play(duration, frame) method that first calls removeCallbacksAndMessages(null). Any new preview, whatever its source, then replaces the old one. Two separate loops could instead cancel each other, but that would couple unrelated editors. Both callers drop their handler code and the Handler, Looper and SystemClock imports, and pass a lambda.

For the transition with no effect, start returns null. I pass a duration of 0, so elapsed < duration is false on the first run. bitmapTransition becomes null and the frame is never called, which keeps frame!! from being reached and avoids dividing by zero. The old check, progress < 1f, matches elapsed < duration for positive durations. One small difference: start now runs even when customViewMain is null. The frame type is java.util.function.Function, so I should check that minSdk allows it.

A test should check that starting a second preview stops the first, that bitmapTransition is null after the duration, and that the no-effect transition clears it on the first tick.